The feed list used by the News tab (and the matching video feed layout) passes its items around untyped, so the list content does not line up with the news state, which now carries a list of news items. Both the news and the video branches should build their lazy list from news items with the right state, keeping the current look: bottom padding, 8-unit spacing, and taps that open articles or play videos.

Right now `FeedContentLambda` hands `ComposeLambdaFactory.lazyColumn` a `NewsLazyColumnContent(state, items, enabled, expanded, onSelect, n)` instance directly as the content argument. The news branch passes 0 with `state as ViewState`, and the video branch passes 1 with `state as VideoViewState`. The list content is being reshaped around typed items: `ViewState.news` is now a `Resource<List<NewsItemBase>>`, and the content takes the mode index first, the items as `List<NewsItemBase>`, and the state last. So I'm updating both call sites to that argument order. The content now seems to act on the list scope as a receiver, so I'm wrapping it in a lambda that takes the scope and invokes it inside `with(...)`, rather than passing the object through as though it were the scope lambda. Both branches need the identical edit, with only the index and the state cast differing. I'm leaving the padding, the spacing, the boolean and null arguments, and the 24960/233 composer values alone.

The items cast to `List<NewsItemBase>` is unchecked, as is the one `NewsScreen` already makes. The state cast still fails at runtime if the wrong state reaches a branch. Tests should check that each branch renders its items with the right index (0 for news, 1 for video), that an empty list renders without error, and that a tap on a video item versus an article item reaches `onSelect` with that item.